The user list screen loses its users whenever the system recreates it, for example after a configuration change or after the process is restored. It then shows the empty view instead of the people it was opened with. The list should come back intact after recreation, the same as when the screen was first opened.

Right now newInstance on UserListFragment assigns the list straight to the users field. The doc comment already admits what goes wrong: when the framework recreates the fragment, it uses the no-arg constructor and restores only the arguments bundle. The field is then null, and loadData falls back to the empty view. The fix is to keep the users in the arguments. I'll write them as a parcelable ArrayList under the key "extra.users", using the project's FragmentArgs helper, and read them back in onCreate with arguments?.getParcelableArrayList. The read goes after injection, before the view exists. Copying into a new ArrayList matters because the incoming value is a plain List.

This only works if UniversalUser is Parcelable, so that probably needs a look or a change elsewhere. A very large list could also push the bundle size, which is worth keeping in mind. A test should create the fragment with newInstance, simulate recreation from the arguments alone, and check that users matches the original list and that the empty view is not shown.